In the profile-improvement adapter, the tags and expected-tags view holders expose a mutable `currentPosition` to any caller. It should be visible only inside the module, so outside code cannot change it. The holders must behave exactly as before.

Both holders in `UserProfileImproveAdapter` declare `currentPosition` as a plain public `var` starting at 0. Next to it sit a private `currentTabPosition` and a public `userProfile`. The position is holder state that the adapter sets while binding, so nothing outside this module should be able to change it. I'm narrowing it in both holders together so they stay consistent.

Making it `private` is tempting, but in Kotlin an outer class cannot see private members of its nested classes. The adapter would then probably fail to assign it. `internal` keeps the adapter's access and still closes it to other modules. I still need to search for any reader in another module or a separate test module, since that would stop compiling. `userProfile` stays public for now. There is no runtime change, so a test only needs to confirm that binding still sets the position and that tag tab switching behaves as before.